When an invoice is created on the device, two things are not reliably covered or correct today. A new invoice should start with the tenant's default payment condition already chosen, so the condition sheet offers it and the saved invoice references it without the user having to pick it. Customer names with umlauts and an ampersand, such as "Müller & Söhne Köln", must reach the saved invoice's customer data unchanged. This matters because German customers and standard terms are the normal case, and a missing condition or a garbled name makes the invoice wrong.

The editor test for a new invoice currently seeds a plain ASCII customer, "Delta AG", and no payment condition at all. It picks the customer, adds one position, checks the totals and VAT line on the device, saves, and then asserts only the customerId, the position title, totalGross and the 19 % VAT amount. Nothing checks what the invoice stores in customerData, and nothing checks payConditionId. So a new invoice that starts with no condition, or a name that loses its umlauts or its ampersand somewhere between the customer list and the saved payload, passes unnoticed.

The need has two parts. The new-invoice path probably does not take the condition flagged isDefault from the tenant's payCondition collection, or takes it but does not carry it into the saved payload. Non-ASCII names are the other risk: the customer search, the displayed label and the copy into customerData each have to keep "Müller & Söhne Köln" intact. Where exactly this breaks still needs a look in the editor and its save mapping. The fix belongs there, not in the test.

I extend the existing test instead of writing a new one, because the flow is already set up: navigate to "invoice/new", wait for "0.00", pick the customer, add a position. I seed one payCondition with isBasic and isDefault both true and 14 dueDays, and keep the returned object so I can compare its id. I open the condition sheet through R.id.edt_terms_of_payment, wait until ShadowDialog reports a showing dialog, and confirm it with img_done without choosing anything. That shows the default is what the sheet already offers, rather than something the test selects. pickCustomer then gets the umlaut name, which also covers the search and match step.

The test should assert that saved payConditionId equals the seeded condition's id, and that customerData.companyName equals the exact umlaut string. The existing totals and VAT assertions stay as they are, so the new seed data must not change the 100,00 / 19,00 / 119,00 figures. Edge cases I keep in mind are a tenant with no default condition, which should still save, and an ampersand in the name, which must not be escaped when it is stored. The doc comment on the test class also needs to mention the umlaut customer and the default condition.